The task-record screen still talks to the backend over plain HTTP. Loading records, fetching newer records for a time period, fetching social info for a record, adding, deleting and forwarding records, and forwarding a task all build request addresses with the http scheme. We want every one of these requests to go over HTTPS instead, matching the other record screens being moved at the same time. The endpoints, paths, parameters and behaviour should stay exactly as they are; only the transport scheme should change, so users see no difference beyond the connection.

In TaskRecord each network action builds its own URL from a hardcoded string literal that begins with the http scheme. These include the social-info lookup under /social/getProcessDataSocialInfo.action, the delete under /userTask/delTaskRecord.action, two calls to /mobileTask/findMProcessDataInTimePeriod.action (one paging with taskId, offset and maxsize, the other querying between beginTimeOfRPd and endTimeOfRPd), transMUserTaskToWay, addRecord and transMRecordToWay. Most of them run inside an anonymous Thread. Nothing derives the scheme from a shared setting, so the only way these requests move to HTTPS is by changing the scheme in each literal.

I could pull a shared base-URL constant out of these strings, and the repetition suggests it. But TrackRecord, RunTask and OthersTaskRecord all keep the same pattern of inline literals and are getting the same scheme-only edit, so a constant here alone would leave this class inconsistent with its siblings and widen the change. I will switch just the scheme in each literal and leave host, path and query building untouched. The appended query pieces, the replaceAll(" ", "%20") on the addRecord URL, and the rawParams maps stay as they are.

Edge cases I want to keep in mind: the period query concatenates formatted dates, and the space-to-%20 handling elsewhere must still produce the same query. OthersTaskRecord extends TaskRecord and builds its own findMProcessDataInTimePeriod URL, so it needs the same edit or the subclass would still use http for that call. I also still need to look at HttpUtil and how postRequest and getRequest open connections. If they assume plain HTTP or configure a client that has no HTTPS scheme registered, the new URLs could fail at runtime. After editing I will sweep this file for any other http literal I have not caught, because only a full search can confirm that none remain.

A test should check that every URL this class builds starts with https, and that the path and query string match what was produced before, apart from the scheme. That covers the paging parameters, the time-period parameters and the %20 encoding. A manual run against the server should also confirm that loading, adding, deleting and forwarding records still work end to end with the session id passed through.